The listener and helper classes around MessageDetailedImage name their constructor parameter `messagedetail` and touch-event parameters `motionevent`. These names are clumsy and don't match the fields they fill. Rename them to read naturally and consistently across the classes, with no change in behavior.

LoginCheckTouchListener takes a MessageDetailedImage as `messagedetail` and stores it in a field called `activity`. Its onTouch receives the event as `motionevent`. For a guest, the touch is consumed and the login layout shows. For a signed-in user, ACTION_DOWN (checked as `getAction() == 0`) hides `mEmoView`, and the method returns false. The same `messagedetail` naming recurs in about a dozen sibling classes, including HideEmoOnTouchListener, SubmitCommentClickListener, the dialog listeners and DynamicViewHolder. I want the parameter named `activity`, to match the field it is assigned to through `this.activity`, and the event named `event`.

This is a pure rename, so no logic, return value or signature type changes. Callers pass arguments by position, so they need no edits. I should check that no `activity` local shadows anything unexpectedly. I leave the literal 0 comparison as it is to keep this change behavior-free. No new test is needed: existing behavior (guest touch consumed, signed-in ACTION_DOWN hides the emoji panel and returns false) should still hold, and a successful compile is the main check.